The app reaches its admin backend through different hard-coded addresses scattered across screens and adapters: the genres list, messages, and the category and avatar images. Moving the backend means editing each of them, and they drift apart. All admin traffic should go through one configured address. Tapping a genre should also open the category details screen.

Today getListApi in FragmentJenres builds its own Retrofit client with Gson against a literal admin URL rather than the shared RestAdapter. MessagesActivity does the same with a different literal host in four places. The category icon in AdapterJenres and the avatars in AdapterComment and AdapterMessages load from yet another literal. Those hosts already differ from one another. I want a single Constants.adminUrl, the same value the new SplashActivity uses to fetch settings, and I'll point every one of these at it. I'm keeping the separate Retrofit client here instead of switching to RestAdapter, because that adapter probably targets the film API, and Constants.baseUrlApi is now filled in from the remote settings the admin backend serves, not set to adminUrl. Image paths get built as adminUrl plus "upload/…", so adminUrl must end in a slash. Retrofit also rejects a base URL without one.

The click handler now navigates to CategoryDetailsActivity instead of JenresFilmsActivity. Its navigate method still needs checking: it should accept (AppCompatActivity, Category) and be registered in the manifest. The INTER_CLICK_CATEGORY gate stays the same. A test should check that the genre list and the icons resolve against adminUrl, and that tapping a genre starts CategoryDetailsActivity carrying the category.